The call-details phone-number parsing code is hard to read because its logging and message-building types carry short, meaningless names. The logger is typed as `sgt`, its log site as `sgq`, the builders as `tos`, and calls like `c()`, `W(e)` and `r()` hide what they do. This is a warning log with a cause attached and a builder's final build step, but the names don't say so. I want this file, and the related call-details, promotion and Wi-Fi calling code, to use descriptive type and method names throughout, with no change in behaviour, so the next person can follow and change it safely.

Today `call()` parses `this.number` through `tgx.e().q(number, null)`. If that throws `tgw`, it takes a log site from `CallDetailsFetcher.LOG.c()`, attaches the exception with `W(e)`, records the location with `X(...)` and the message "couldn't parse phone number" with `q(...)`. It then returns a `TranscriptMessage` whose case field `a` is 3 and which holds a `ListMessage` default instance. On success it copies `phoneNumber.b` into a `CountsMessage`, sets bit 0 of its `a`, and wraps it in a `TranscriptMessage` with case 2. The logic is fine. The problem is that `sgt`, `sgq`, `tos`, `c()`, `W()` and `r()` tell a reader nothing.

The same logger and builder types appear in `CallDetailsCombiner`, `CallScreenPromotion` and `WifiCallingIconsProviderImpl`, so the renaming has to happen everywhere together or nothing compiles. `sgt` becomes `Logger5`, `sgq` becomes `LogBuilder`, `c()` becomes `atWarning()`, `W` becomes `withCause`, `tos` becomes `MessageBuilder`, and `r()` becomes `build()`. In the other files the `d()` call becomes `atInfo()`, and the future, executor and map types get readable names too. These names follow what the calls clearly do. `c()` fires on exception paths with a cause attached. `r()` ends every builder chain before a cast to the finished message.

I am deliberately leaving some things alone: `X`, `q`, `n()`, `l()`, the `c` flag, the fields `a`/`b`, and `tgx`/`tgw`/`thc`. Their meaning is less certain from the call sites in this file, and guessing wrong is worse than leaving a name unclear. The dead `if (false) throw (tgw) null;` guard also stays. It looks like it exists only so the catch of a checked exception compiles, and removing it could break compilation. For the same reason I am not restructuring the builder copy-on-write checks (`if (builder.c) { l(); c = false; }`), since they must run before each mutation.

Edge cases are about keeping behaviour identical. The warning level must stay a warning, the log location arguments and message text must stay byte-for-byte, and both return paths must still build from their own builder. A mistake in a mass rename could easily point `build()` at the wrong variable, for example `countsMessageDefaultInstanceBuilder` versus `countsTranscriptDefaultInstanceBuilder`. Every caller of the renamed classes across the project also needs updating, so I'll search for the remaining references to the old names.

A test should pin down both outcomes. A parseable number should give a `TranscriptMessage` with case 2 whose `CountsMessage` carries the parsed value. An unparseable number should give case 3 with the list default, and should log a warning that carries the cause. Those tests should pass unchanged before and after the rename.